The scenery video job test checks only that the style picker lists two styles. It never checks that each style row actually shows its picture, so a style list with blank thumbnails would still pass. The test should also catch missing style images.

Right now the test in SceneryVideoJobTest opens ContainerActivity, pulls the OnekeyCreateVideoFragment binding, and asserts only that rvStyle's adapter holds 2 items. Then it clicks row 1 (the seaside style) and presses llCreate. Nothing confirms that the rows render their images. A broken image load would leave the thumbnails empty, and the test would still go green.

For both rows I'll get the ImageView with id image through RoiJobTest.row, which already serves to fetch a row for the click. The image probably loads asynchronously, so a single check right away could fail for no real reason. I'll poll instead: call settle(100) up to 20 times, stopping early once getDrawable() returns something. Then assertNotNull with a message so a failure says which thing is missing. Checking that a drawable exists, rather than comparing it to a specific resource, keeps the test from depending on how images are loaded.